Every Robolectric test that talks to the stub server repeats the same lifecycle boilerplate. Each one keeps a `lateinit` server in its companion object, starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method, with small differences such as `private` on some copies. We want one shared, declarative way for a test class to get a running stub server for its whole run, so new tests cannot forget the teardown.

Today each test class, including SettingActivityTest, holds `lateinit var server: StubServer` in its companion object. It assigns it from `startStubServer()` in a `@JvmStatic @BeforeClass` and calls `server.stop()` in an `@AfterClass`. The same dozen lines are copied into ReportActivityTest, the champion, history, course-feedback and TOEIC tests, and other classes too. A JUnit class rule is the idiomatic fix. I'll add a `StubServerRule` in the `com.midalia` package, next to `startStubServer` and `waitFor`. It can probably extend ExternalResource: start the server in `before()`, stop it in `after()`, and expose the running instance. JUnit calls `after()` even when tests fail, but it does not run after a failed `before()`, so the rule need not cope with a server that never started. In each test it becomes `@ClassRule @JvmField val server = StubServerRule()` in the companion. `@JvmField` is required so the rule is a public static field JUnit can find. That also means the earlier `private` on two copies can't stay.

Other helpers in the companion, like `signIn()`, stay the same. I still need to check whether any test reads `server` as a `StubServer` directly, for a port or base URL. If so, the rule must expose that. I'll also drop the now-unused imports. The existing tests passing unchanged is enough proof that the rule starts the server before the class and stops it afterwards.